On the invitation page, a few problems need fixing. Banner clicks are logged under the wrong page name. A server reply that has a login-expired status code but no message can crash the page. When the share link request fails on the network, the loading dialog just closes with no feedback. Tapping the cash-reward entries while user info is missing crashes the page. Opening the transfer pages by logging in first skips the "transfer is suspended" notice that users see when they are already logged in. All of these should behave consistently and not crash.

Several handlers on this page share the same response pattern. On success they use the data. Otherwise the branch checks getStatusMessage().contains("请登录") || getStatusCode() == -100 to trigger autoLogin, and then checks getStatusMessage().contains("您已在别处登录") || getStatusCode() == -1 to log the user out. Because the message is read first, a reply with code -100 or -1 and a null message throws before the code is ever checked. I'll put the code check first in both branches, and wrap the message in String.valueOf in the login branch. A null message then reads as "null" and the code decides. This covers the null-message cases for -100 and -1 in the invitation list, float icon and share-url requests. The "elsewhere" branch still calls contains directly on the message. That is only safe once the code has matched -1, so I won't describe it as fully null-proof.

The banner click switch runs inside an anonymous listener. In there, getClass().getSimpleName() returns the anonymous class's name, not the activity's. That means every EventTracker.trackEvent call for cases 14 through 27 reports a useless page name. The fix is to qualify each call as Activity_Invitation.this.getClass(). I'll leave the event labels alone. Cases 16 and 17 both log "我是转出人button", as the existing comment notes, and changing labels is not part of this work.

The share-url request's onErrorResponse only calls DialogUtils.dismissLoading(), so a network failure looks like nothing happened. I'll add a short toast with R.string.net_exception, since that string resource is meant for exactly this case. In the two cash-reward click paths, the code dereferences app.userInfo.getJxIsAccount() with no null guard. If user info never loaded, a tap crashes the page. I'll add a leading null check that shows "服务器错误..." and does nothing more. Opening the account dialog or the target page without knowing the account state would be wrong.

The harder part is onActivityResult for request codes 26 and 27. Today they start Activity_RollOutPeople with "selected" set to "0" or "2". The comment above them says this after-login path skips the transfer flag check that the direct path makes. The obvious fix is to check app.userInfo.getTransferSell() right there. But right after a login, app.userInfo is probably stale or not loaded yet, and the flag belongs to the user who just logged in. So the check has to wait until fresh user info arrives. The application already has fetchUserInfo, and it already handles autoLogin retries. I'll give it an overload that takes a Runnable to run after a successful fetch, and pass that Runnable through the retry. On top of that I'll add a helper that either shows the suspension dialog when getTransferSell() is "0" or opens the page with the given selected value. Keeping the helper in the application means any screen that needs this post-login flow can reuse it. The only edit to onActivityResult is the two calls, and the comment changes to say the flag check now happens there but the userInfo null check still does not.

There are a few edge cases. If fetching user info fails for any reason other than the autoLogin path, the Runnable never runs, so nothing opens. That beats opening the page with the wrong state. The Runnable reads userInfo, and that is probably safe only because it runs on the success branch. That assumption still needs checking in fetchUserInfo. The one-argument fetchUserInfo has to keep its current behaviour by delegating with a null Runnable, and the Runnable call needs a null guard. The application file also needs an import for Activity_RollOutPeople.

Tests should cover the following. A reply with status code -100 and a null message reaches autoLogin without crashing. A code of -1 with a null message logs the user out. Banner events report "Activity_Invitation" as the page name. A share-url network error shows the toast. A cash-reward tap with null user info shows the server-error toast. After login with request code 26 or 27, a transferSell of "0" shows the dialog and opens nothing, and any other value opens the transfer page with "selected" set to "0" or "2" as the code requires.